CircularRevealAnimator still builds on the app-local animation scaffolding: it extends AnimatorBuilder, takes an AnimationHost.StateListener, and writes its edges into a RevealState. The rest of the indicator's animations now run on the com.rd animation framework. Because of that, this animator cannot be driven by the same controller or emit values through the same update path. It should plug into that framework like the other animation types, so one listener and one value model cover it. Its sequencing and timing should stay unchanged.

Right now the class extends AnimatorBuilder<AnimatorSet> and hands an AnimationHost.StateListener to its superclass. It keeps a private RevealState that applyValue and createAnimator mutate. The Javadoc says it plays two child animators in sequence, each taking half the duration: the first moves one edge and the second moves the other. The inverted flag swaps which edge each one drives. None of that behaviour depends on where the types come from. The only issue is that the base class, listener and state type belong to the app.anim packages rather than the com.rd ones.

I'll switch the superclass to BaseAnimation<AnimatorSet> and the constructor parameter to ValueController.UpdateListener. The state field and the parameters of applyValue and createAnimator become WormAnimationValue. I'm using WormAnimationValue rather than a new reveal-specific value because it probably already carries a start and end edge pair matching what RevealState held. That needs a check: the setters applyValue calls must exist on WormAnimationValue with the same meaning. I'll also update the class Javadoc to refer to the new type. The imports for AnimationHost and RevealState go away. Whatever base methods AnimatorBuilder required must also line up with BaseAnimation's abstract methods, and that still needs a look. The call that notifies the listener has to match UpdateListener's signature.

Callers that construct CircularRevealAnimator with a StateListener have to change as well, probably in the controller that wires up the animation types. A test should pin down the edge mapping: with inverted unset, the first animator drives start and the second drives end, and with inverted set they swap. It should also check that the listener receives a WormAnimationValue on each update and that the two halves play in sequence.